The torrent HTTP downloader talks to libtorrent through opaque short names like v_2, d(), c(), b() and e(). Nobody can tell what these calls do. The code should use the readable libtorrent4j API, so the torrent download and cache logic can be understood and maintained alongside the other torrent classes being moved to it.

Right now TorrentHttpDownloader reads the HTTP response into bytes and builds a v_2 from them. It takes the info hash as d().c() upper-cased, names the cache file "$infoHash.torrent" in TorrentParser.directory, writes b() into it and calls e() before returning a ParseResult. From the neighbouring classes, v_2 is probably libtorrent4j's TorrentInfo, d() its infoHash(), c() the Sha1Hash toHex(), and b() the bencoded bytes. e() is probably name(). Its result is discarded, which I keep as it is. I'll swap each call for its named equivalent and import org.libtorrent4j.TorrentInfo in place of j8.v_2.

The behaviour has to stay identical. The cache file name must remain the upper-cased hex hash, because ParseBytesJob notes that ReadCacheJob uses its key verbatim and finds the file only when given the upper-cased form. The written bytes must equal what was written before. TaskDownloader, ParseBytesJob and LibTorrentDownloadJob are moving to the same names, so ParseResult and buildFileTree should probably take a TorrentInfo afterwards; that still needs checking. A test should download a known .torrent and confirm two things: the cache file name is the upper-case hex info hash, and its contents round-trip through TorrentInfo.